The unanswered-question list adapter loads questioner avatars through the image-loading classes c.h.a.b.d_2 and c_2 and calls unclear one-letter methods on them. The same file already uses ImageScaleType from Universal Image Loader. Nobody can tell what the avatar options mean without tracing those classes. The adapter should use the library's own documented API, with unchanged avatar behaviour, so it matches the other adapters and is maintainable.

Today the constructor gets the loader from d_2.m() and builds options with a c_2.a_2 builder chain: d and b take the default avatar drawable, a(true) and c(true) are flags, a(ImageScaleType.NONE) takes the scale type, and a() finishes the chain. getView then calls imageLoader.a with the avatar URL, the ImageView and the options. The behaviour is fine, but the names give no hint of what they do. I read the chain as the Universal Image Loader builder, whose ImageScaleType this file already imports. On that reading the calls are getInstance, showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, imageScaleType, build and displayImage.

So I'll swap the imports and field types to ImageLoader and DisplayImageOptions and rename each call one for one. I won't rework the option set. This adapter keeps ImageScaleType.NONE, not the EXACTLY used elsewhere, so scaling doesn't change. An empty or missing avatar URL should still show the default avatar, both while loading and for the empty case. The other avatar adapters and the resume basic-info screen use the same pattern and should move together. After that, whether anything still refers to the c.h.a.b classes needs a look. A test should pin down that avatars still load into the view. It should also check that a blank questionerAvatar shows the default avatar drawable and that the existing click listener still works.